When the app targets Android 14, registering broadcast receivers at runtime without saying whether they are exported throws an exception. This crashes screens such as the registration steps. The in-app broadcasts ("Register", "Login" and similar) should keep working on new Android versions without crashing, while older devices behave as before.

In RegisterSecondStepFragment, the receiver setup builds an IntentFilter for "Register" with an added "Login" action. It then calls registerV.registerReceiver with only the receiver and the filter. On Android 14, an app targeting that level must pass a flag saying whether a runtime-registered receiver is exported. Without one, the call throws a SecurityException. These broadcasts are app-internal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the two-argument call for older releases.

ContextCompat.registerReceiver would hide the version check, but it needs a support library version that this project may not have. The plain branch is also what I'm doing across the other fragments and activities, so the code stays uniform. A quick search for any remaining bare registerReceiver calls is still needed. A test should check that on API 33 and above registration does not throw, and that the app's own "Register" and "Login" broadcasts still reach the receiver.